When a recycled search ad group view holder is bound to a new group, its ad label keeps the value from an earlier group, because the label is only set while it is still empty. Each bind should show the label that belongs to the group being bound. A stale label is wrong for the user.

Right now bind clears adContainer with removeAllViews so that old rows are replaced, but currentLabel is never reset. The documentation on bindLabelView says the label is only ever set while it is null. So once a holder has seen a label, every later bind keeps that first value, even for a group whose ads carry a different label or none at all. In a RecyclerView holders get reused, so a label can leak from one group to another.

The fix that fits how the code already works is to reset currentLabel to null right next to the existing removeAllViews call. Then the "set only while null" rule turns into "first ad in this group that carries a label wins". Changing that rule to overwrite on every ad would instead make the last ad win, so I keep it. I also update the bindLabelView doc comment to match.

There is an edge case. Bind can return early when the Gson service is missing or an entry parses to null. In that case the label stays cleared and is not bound. I should still check what ad_label_tv shows in that state, since it may keep stale text from the previous bind. A test should bind a holder to a group that has a label, then rebind it to a group with a different label or none, and assert the new value.